FileSelectorTable and its callers tell save and open choosers apart by bare integers: 0 means save, 1 means load. A comment has to explain what 0 means. Callers should be able to name the chooser style they want, so the intent reads clearly and mistakes in the number are less likely.

Today FileSelectorTable keeps the fileChooserStyle it is given. It compares that value with 0 to pick the prompt text for directoryLocInput: "Select a location to save your file" when it equals 0, and "Select a file to open" otherwise. A comment sits just above that check to say style 0 is the save chooser. Callers pass the raw numbers too. PDFTable builds the selector with 0. RealRepImportFileSelectionDialog and CsvFileSelectionDialog pass 1.

I'll compare against FileChooserStyle.SAVE_STYLE in the localFileChooser package. The callers will pass SAVE_STYLE or LOAD_STYLE, and each file needs the import. I'm keeping the style as constants that match the current values rather than switching the parameter to an enum. That way the field and constructor signatures stay the same, and any other caller still passing a literal probably keeps working, though that still needs a look. A test should check that SAVE_STYLE gives the save prompt and LOAD_STYLE gives the open prompt.